When the issue-paper-rosters batch main process is started with streaming turned off, so that no stream runs inside the main, it splits the service offerings into chunks that wait for a stream. Once the main finishes, those waiting chunks are discarded. A stream started afterwards for the same batch finds nothing to do, and the rosters in those chunks are never issued and no roster event is raised. Chunks the main leaves unprocessed should stay available, so that a stream started later still issues those rosters. Until then, deployments that start streams separately silently skip work.

In BatchStreamHelper.runChunkMain, the main builds chunks from the record list and queues them in kWaiting under the instance ID. At the end it collects what kProcessed holds, then takes the waiting deque out with kWaiting.remove(instanceID) and walks the remaining chunks to build BatchProcessChunkDtls entries. Removing the deque there is the problem. With dontRunStream set, no stream consumes the queue while the main runs, and the remove throws the chunks away. A stream that starts later has nothing left to pull. I plan to read the deque with get instead, so the main can still walk the leftover chunks for its report but leaves them queued for a later stream. A comment should explain why they stay.

Once chunks outlive a run, per-instance state can leak from one run into the next. The processed results from an earlier run must not be counted in a fresh run's totals, so I plan to clear kProcessed for the instance when a run begins queuing, inside the same synchronized block on kWaiting. The waiting deque is reused through computeIfAbsent, so chunks from an earlier run still waiting would be handed to the next stream along with the new ones. I think that is acceptable for a stream that arrives late, but the interaction needs a look before I rely on it.

The test should run the batch once, then call runChunkMain for ISSUE_PAPER_ROSTER with dontRunStream set and a record list holding the fixture's service offering. It should check that no event is raised at that point. It should then call process on a new stream instance and check that the first raised event carries the fixture's roster ID. I also want to tighten the existing report test so it checks the event's primary data, not just the event count.